The string helper that callers use to ask whether text is a whole number is named isNaN, which reads as the opposite of what it answers. Call sites that treat a true result as a number look inverted. A name that matches its meaning would prevent misreadings and wrong fixes.

In this adapter, each entry in mImgPaths is either a file path or a drawable resource id in text form. When StringHelper.isNaN returns true, the adapter hides imgDel, runs Integer.parseInt on the entry and sets the image resource directly. So a true result means "this is integer text", which is the reverse of what "NaN" suggests. The same pattern appears in GridViewImageAdapter, AddRecordActivity, ForwardListAdapter, ChatSessionActivity, BaseFragmentActivity and GroupDetailsActivity.

I am renaming the helper to isInteger rather than flipping the callers to !isNaN. Flipping would invert the name's meaning at every site and still leave the helper mislabeled. The rename keeps every branch's logic as it is, and the javadoc and inline comments here have to follow the new name. The helper itself and any remaining callers in other files change too. Whether its body accepts signs, empty strings or values beyond int range still needs a look, because parseInt follows it. A test should pin that a numeric string such as "123" is accepted and an ordinary image path is rejected.